The popup activity still reaches its layout, view IDs, mipmaps and animations through a separate resource holder in the reward SDK package. Some of its utility imports also point at packages that differ from where the rest of the app now keeps those classes. The result is that the activity does not line up with the app's own resources and module layout. I want it to use the app's single generated resource class and the same utility locations the other activities use, so the popup builds and shows its views, coin icons and transitions consistently with the rest of the app.

Right now PopupActivity imports AppResources from com.reward.sdk. It reads every resource through it: the layout qfq_activity_popwindow in onCreate, the alpha in and out animations passed to overridePendingTransition, every findViewById in initViews, the qfq_pop_scoin mipmap for the coin span and the qfq_pop_bcoin mipmap on the close button. The same holder also supplies the IDs that onClick compares against view.getId(). The neighbouring activities each import their own AppResources from a different package: app.sdk.core in the two browser activities and app.core.main in PinCheckActivity. So there is no single source of resource identifiers.

That is the core problem. Several hand-held resource holders can drift from what aapt actually generates for the app module. Any mismatch makes findViewById return null or inflates the wrong layout, and nothing flags it before runtime. The app already has a generated R under com.moretravel.happy, and the other activities are moving to it in the same pass. The clean fix is to point every resource reference here at that R and drop the SDK-side holder from this file.

I could keep AppResources and make it forward to R, but that keeps an indirection layer that must be maintained by hand and hides missing resources behind a compiling shim. Referencing R directly means a missing or renamed resource fails at build time, which is what I want. One thing to keep in mind is that onClick uses an if/else chain with ==, not a switch. It keeps working whether or not the R fields are final, so no restructuring is needed there.

The utility imports need the same alignment. StringDecoder moves from strings to codec, which already matches the codec.StringDecoder both browser activities use. ImageLoader moves from utils to app.ads2, and DeviceUtils2 moves from app.ads2 to ads.bridge. Digest, DeviceUtils3 and AdSelector stay in app.ads2, and NetworkUtil stays in text. I still need to confirm that each class exists at its new location with the same static signatures this file calls, for example decode taking two byte arrays and isNullOrEmpty on DeviceUtils3. I also need to grep the project for any remaining imports of the old AppResources packages, since more files are changing than the ones I am touching here.

For edge cases, the risk is a resource name that exists in the SDK's holder but not in the app's res tree. Candidates are the qfq_popwindow_* IDs, qfq_pop_scoin and qfq_pop_bcoin, and qfq_alpha_in and qfq_alpha_out, and they probably all live in the app module already. The coin span code depends on the icon at character positions 4 to 5 of the decoded prefix plus coinDesc or the user's coin. That logic does not change, only the drawable reference, so behaviour there should stay the same if the mipmap resolves.

A test should pin down that the project compiles with no references to the old AppResources or the old utility packages. It should then check that launching the popup inflates qfq_activity_popwindow with every view from initViews non-null. Clicks on the top button, the close row, the top close icon and the extra button should each reach the expected branch. The coin icon span should render in rewardView, and the close button should show the bcoin drawable in the fallback branch.